When the pipeline controller's onClick throws inside FrescoUtils, the exception is printed and swallowed, and the data subscriber never hears about it. A caller blocking on that subscriber, such as decodeBitmapSync, can then wait forever. Errors should reach the subscriber as failures.

Right now the method casts the controller to PipelineDraweeController and calls onClick inside a try block. The catch does nothing but e.printStackTrace(). If onClick throws, the failure stops there, and the dataSubscriber the caller passed in gets neither a result nor a failure. decodeBitmapSync probably waits on that subscriber with a latch or something similar, so a synchronous caller would hang. The fix is to report the exception through the subscriber's own failure path. I'll have the catch call dataSubscriber.onFailure with DataSources.immediateFailedDataSource(e). That gives the subscriber a real DataSource carrying the cause, so it goes through the same failure handling it already uses. I don't need to invent a separate signal.

The subscriber may be null, so the call needs a null check. I'm keeping printStackTrace. I still need to confirm that decodeBitmapSync releases its wait in onFailure. A test should make onClick throw and then assert that decodeBitmapSync returns promptly with a failure or null instead of blocking.